When a daily mission's pack download fails, the pack is still stored in the database and linked to the daily mission as completed. After that, clicks go straight to a puzzle that was never downloaded. A failed download should leave no stored pack or completion link, and the user should still see the error with the progress reset.

Right now the Single around registerDailyPack runs no matter what `success` says. registerDailyPack looks up the puzzle id by name and passes it to setCompletedAt, and its own comment says the pack is stored even when the download failed. So a broken download still marks the daily as completed. From then on isCompleted2 sends clicks straight to the puzzle, and the user has no way to retry. onDailyCompleted already gets `success` and, per the comment, resets the progress and shows the error on failure. It just runs too late to undo the stored link.

I'll check `success` inside the Single.create lambda. On failure I'll emit -1L instead of calling registerDailyPack. That keeps the io/main-thread chain and the single call to onDailyCompleted(item, success, id), so the error path doesn't change. I'll need to check that onDailyCompleted never uses the id when success is false. I'll also update the comment in registerDailyPack. A test should confirm that a failed download stores nothing, leaves the mission not completed, and still calls onDailyCompleted with success false.